The collection serializer has small bits of leftover clutter that trip compiler and IDE warnings and make the code harder to read. There is a redundant cast when a List wrapper's contents are pulled out, and there are locals that only pass a value along once or are assigned and never read. I want these cleaned up with no change to the bytes written or read, so that real warnings stand out.

When writing a List wrapper, the code casts the result of getObject() to java.util.List<Object>. That getter probably already returns that type, since the Map branch assigns getObject() to its map without any cast, so the cast is redundant and draws an unchecked/redundant-cast warning. I still need to confirm the declared return type before dropping it. In the Map and TreeMap branches, map.size() goes into a local size that is used once, only for writeInt. In readObject, case 1 stores the byte it reads into elementType inside the switch expression, and nothing ever reads that variable. I'll pass map.size() straight to writeInt, switch directly on inputStream.readByte(), and delete the elementType declaration. The shared size and i locals stay because later cases probably use them.

None of this changes behaviour. The order of stream reads and writes is the same: the tag byte, then the size int, then the elements. The readByte call is still evaluated exactly once as the switch subject. Inner cases may need the element type later, but they work from the switch label, not the variable. Existing round-trip tests over List, Map, TreeMap and the case-1 arrays should pass untouched. A byte-for-byte comparison of serialized output before and after would pin down that the format did not change.